The ListenerDispatcher class hands subtitle output buffers back through a method named `h(DecoderOutputBuffer)`. Because the class does not declare itself as a buffer owner, it cannot be passed where an owner is expected, and the release path is not tied to any contract. The FLAC sample lookup is named `g(long)`, and the content-commit code passes a bare `2` as the content source. These cryptic names and magic numbers make the dispatcher hard to read and easy to break. I want the class to act as a proper decoder output buffer owner, with readable names and no change in behaviour.

Right now the dispatcher is one class that implements many callback interfaces. It casts `target` to whatever kind it was built with. The subtitle path lives in `h(DecoderOutputBuffer)`. That method casts `target` to `SubtitleDecoder` and the buffer to `SubtitleOutputBuffer`, then adds the buffer to the decoder's available output buffers. As written it overrides nothing, so nothing guarantees it matches the owner callback. The fix is to add `DecoderOutputBuffer.Owner` to the implements list and rename the method to `releaseOutputBuffer` with `@Override`. The compiler then checks the signature, and the dispatcher can be handed to a buffer as its owner. I need to confirm that `Owner` declares exactly `releaseOutputBuffer(DecoderOutputBuffer)`, with a void return and public access. I also need to find any callers of `h` and update them.

`g(long)` only forwards to `FlacStreamMetadata.getSampleNumber`. I'll rename it `timeUsToTargetTime` to match how a seek mapping is probably invoked. I'm not adding `@Override` there until I've checked which interface, if any, declares that name. Callers of `g` will need a look as well.

In `invoke`, the extra `wrapped` local and the listener named `view` only add noise. I'll pass `player` straight to `onEvents` and name the cast listener `playerListener`. The events built from `flags` stay the same. In the commit-content path, both branches of the API 31 check build `ContentInfoCompat.Builder` with source `2`. I'll replace that with `ContentInfoCompat.SOURCE_INPUT_METHOD`, which the library defines as the same value. I'll keep the two branches as they are rather than merge them, since the comment says the builders differ by API level even though the code is currently the same.

For tests, the key one builds a dispatcher around a subtitle decoder and releases an output buffer through the `Owner` interface. It should then assert the buffer ends up in the decoder's available output buffers. A second test should check that the FLAC mapping still returns `getSampleNumber` for a given offset. A third should check that committed content is tagged with the input-method source on both sides of the API 31 split.